When a notification opens its page, tapping a normal web link inside the page does nothing because the page never navigates. Tapping a link with a scheme that no installed app handles crashes the screen. Web links should load in place, and unhandled links should be quietly ignored.

The WebViewClient in WebViewActivity overrides shouldOverrideUrlLoading. For http and https URLs, the branch is empty and falls through to the final return true. That tells the WebView the app has handled the load, so the page never navigates. For any other non-empty URL, it builds an ACTION_VIEW intent and calls startActivity directly. When nothing resolves that intent, ActivityNotFoundException propagates and takes the activity down. The fix is to return false from the web branch so the WebView loads the link itself. I also need to catch ActivityNotFoundException around startActivity and still return true, so the WebView does not try to load a scheme it cannot handle.

I prefer catching the exception over calling resolveActivity first. Catching also covers package-visibility cases where the lookup can mislead. The empty-URL branch keeps returning true. The test should open a page from a pushed notification and check that an https link returns false. Then, with Robolectric checking activities, a link with an unknown scheme should return true, and WebViewActivity should stay in the foreground.